The Wi-Fi provisioning add-device test in WifiProvisioningTest is skipped. Its ignore note says the dashboard's all-data answer over MQTT does not reach the host, so the products a user can add are never cached. That flow now works, and the test should run again to guard the add-device path.

Right now addsDeviceByWifiProvisioning carries an @Ignore. Its reason is that the dashboard's all-data reply over MQTT never arrives under the host, so the cache of addable products stays empty and the flow cannot get past product selection. Since the reply is now expected to arrive under Robolectric, the skip only hides coverage of the Wi-Fi provisioning path that AppRun drives through DeviceStandIn. The fix is to drop the annotation and the now-unused org.junit.Ignore import. I am not weakening the test or stubbing around the cache, because the test should prove that products really come from the MQTT answer.

Nothing else in this file has to change. The test stays under RobolectricTestRunner with its existing assertEquals checks, which pin down that a device is actually added once provisioning finishes. If the all-data answer still does not reach the host, this test will fail rather than be skipped. That is the signal I want. The @Ignore should not come back.